The reachability Esperanto service imports the coroutine dispatcher under an alias, CoreCoroutineDispatcher. The alias adds no meaning and makes the constructor's dispatcher type harder to recognise. The class should use the plain kotlinx CoroutineDispatcher name, and its behaviour should not change.

Today AndroidReachabilityMonitorEsperantoService imports kotlinx.coroutines.CoroutineDispatcher as CoreCoroutineDispatcher and types its coreCoroutineDispatcher constructor parameter with that alias. An alias only earns its place when it resolves a name clash. Nothing else imported into the file seems to be called CoroutineDispatcher, so it just hides a well-known type behind an unclear name. I'm dropping the alias and typing the parameter as CoroutineDispatcher directly. I'm keeping the parameter name coreCoroutineDispatcher so callers using named arguments keep compiling. The other aliases, flowOnDispatcher for flowOn and toObservable for asObservable, are a separate question and I'm leaving them alone here.

The type itself is unchanged, so the class's binary and source surface stays the same. Still, I need to check that no other import in the file now clashes with the bare CoroutineDispatcher name. I'll also grep for other uses of the CoreCoroutineDispatcher alias, since related files probably change alongside this one. No new test is needed: a compile plus the existing reachability tests cover it.